Tests that open the main screen through the shared template-screen helper only record the user agreement before launching. The new search screen test needs the app prepared the same way as other member tests. Starting the main screen should do the full app setup, so screen tests begin from a consistent state.

Right now startMain starts the stub server, calls UserAgreement.authUserAgreement(), resets Home2Fragment2.initSuccess, builds MainActivity and waits for the home tab to load. Accepting the agreement is the only app state it sets up. MemberTestSupport already has a setUpApp helper. It probably covers the agreement plus whatever else member tests need. Tests built on startMain, such as the new search test, tap through to login (the button_wx check) and beyond. They need the same setup, not a partial copy of it. I'd rather call setUpApp than add more calls here one by one. One shared entry point keeps the helpers from drifting apart.

So I'll replace the agreement call with setUpApp, and it stays after startServer. I still need to check whether setUpApp itself authorises the agreement. If it doesn't, startMain would lose that step. The UserAgreement import goes away. The search test pins the result: main opens, search leads to login and then to the series page.